Once the location reporting service is destroyed it keeps running its periodic upload loop on the main looper, so positions keep being reported after the service has stopped. A stopped service should upload nothing more, and this should be pinned by a test.

On create, LocService probably schedules an upload on the main looper and reschedules it every Const.Interval milliseconds. The existing test shows the first upload at one second, after which the fake server's reply sets Const.Interval to 60001. Nothing seems to undo that schedule when the service is destroyed, so the pending callback probably fires and re-posts itself indefinitely. The cleanest fix is to remove the pending callbacks in onDestroy. A flag checked inside the runnable would still leave the callback posted and the service referenced until it ran. One edge case still needs a look: an upload already in flight whose reply arrives after destroy must not post the next round.

For the test, I keep the ServiceController from buildService and create, then destroy it. I reset Const.Interval to 5000 and idle the main looper for six seconds. A surviving loop would upload in that window and change the interval, so asserting it stays 5000 shows nothing ran after destroy.